Many Robolectric tests each carry their own hand-rolled polling loop that idles the main looper, sleeps, and gives up after some limit. Limits, sleep intervals and idle styles differ from test to test, and a timeout often just returns null or quietly falls through. The recorder test should wait the same way the other tests do.

Today NativeMp3AudioRecorderTest has a private waitFor that loops at most 500 times. Each pass idles the main looper through shadowOf and then sleeps 10 ms, stopping early once the AtomicReference<File> is non-null. If the limit runs out it simply returns, so a recorder that never starts or never finishes gets past the wait, and the test only fails later at the null checks on the file. The other tests' loops differ in interval (20 or 50 ms), in limit (10, 15 or 30 seconds, or a count), and in whether they use idle or idleFor.

The project already has a shared waiter in backend.StandInAccounts: await takes a supplier and returns its first non-null value, and awaitUntil takes a boolean condition. So I'll replace waitFor with StandInAccounts.await(started::get) and StandInAccounts.await(recorded::get), and delete waitFor along with the shadowOf and Looper imports. I won't keep a local wrapper. How await behaves on timeout is up to the shared helper and needs checking there. The recorder calls its callbacks from another thread, so the helper has to poll across real time and not just drain the looper. The assertions on the MPEG sync bits stay as they are.